The withdrawal-key test stops once the leader has sent a key and the member's count reaches 1. Nothing yet checks what happens next. The leader's send history should list today's send, and opening it should show the member who got the key. The member should find a notice about the key in the chat tab's system conversation, and tapping it should open the key screen with a 16-character key. The test should walk both paths end to end, so that a break in the history screen or the notice link shows up.

The test already drives the leader through sending a withdrawal key. It waits until the row for "用户0092" shows "1" in tvWmItemNum, and then it ends. So the send history reached from the ivMenu menu goes untested, and so does the member's side: the system message that should carry the key and lead to it. I want to extend the same test rather than write a new one. The state it builds (guild, member, a key just sent) is exactly what both checks need, and rebuilding it in a second test would only repeat the setup.

On the leader's side, I open the menu, tap "发送记录" in the dialog, and follow into the records activity. The history row is labelled with the date, so I format today with SimpleDateFormat "yyyy-MM-dd" and look for a row that starts with that date followed by "共给". Tapping it should open a dialog whose texts include "用户0092". Both steps go through AppDriver.waitUntil, because the list and the dialog fill from the backend.

On the member's side, I log in as 13800060092 with AppDriver.startLoggedIn and switch to the tab_chat entry in main_activity_tm_tabMenu. The conversation row's exact text probably includes a preview or a time I can't predict, so MineTab.tapRow with a fixed string won't do. I'll add a small helper, tapRowShowing, that scans AppDriver.texts for any text containing "提现密钥" and taps the row that holds it. Inside the conversation, the message's itemRootView starts the key activity. Robolectric won't run that activity by itself, so I poll AppDriver.nextStarted until the started intent names WithdrawalKeyActivity. I keep it in a one-element array so the lambda can write to it. Then I launch the activity with that intent.

The test should pin down four things: today's send appears in the history, its detail names the recipient, the notice reaches the member's chat, and the key screen shows a 16-character value in tv_wm_key. One edge case is a run that crosses midnight, where the formatted date could miss the record; that risk is small and I accept it. The new imports are Intent, MineTab, SimpleDateFormat and Date. Whether the fake backend delivers system messages for key sends, and whether the chat list labels them with "提现密钥", still needs checking on the server side.